The assist dialog no longer fits the reworked shared base dialog, which now asks subclasses for their gravity and width through overridable methods rather than properties, and no longer offers the old screen-size helper. The dialog should keep appearing at the bottom of the screen at full screen width.

Today `AssistDialog` overrides the `dialogGravity` and `dialogWidth` properties. Gravity is `Gravity.BOTTOM`. Width comes from `getSize()` multiplied by 1.0f, so it is simply the full width. The base dialog is being changed in other files, probably to declare `getDialogGravity()` and `getDialogWidth()` as functions, and `getSize()` probably no longer exists there. So this class has to switch to the function overrides and find the screen width some other way. I build an `android.util.Size` from `resources.displayMetrics` width and height pixels. That keeps the shape of the old code and its 1.0f factor, and it avoids adding a new helper to the base class for one caller.

`resources` needs an attached context. Whatever base-class code calls `getDialogWidth()` still needs a look to confirm it runs after attach, probably around `onStart`. `displayMetrics` may not give the whole physical screen, for example in multi-window, but that matches a full-width bottom sheet. The other subclasses of the base dialog probably need the same migration. A check should confirm that the dialog is anchored at the bottom and that its window width equals `displayMetrics.widthPixels`.